Several of the reflective wrapper methods in Vp have parameter names that do not describe what the underlying game methods actually take. emitFace, caps, both back overloads, roomAcross, roomTile and colour all label their arguments with meanings like yaw, doorway widths, upstand or RGB values. Anyone calling these wrappers from the names alone will pass the wrong values. The wrapper signatures should read the way the targets are really laid out, so each name and position matches the argument it is passed to. Runtime binding and call behaviour must stay exactly as they are now.

Each wrapper in Vp forwards its arguments positionally to a MethodHandle through invokeExact, casting the erased Object parameters to TileMesh, Texture, IsoGridSquare and similar types. Nothing reorders the arguments, so whatever a caller passes in slot six reaches the target's slot six. The trouble is in the labels. emitFace calls its float and int slots orientation, pullBack, face and yaw. back has a run of floats named height, doorwayLeft, doorwayRight, bottom and upstand, ending in a boolean[] named cuts. colour reads as a colour code followed by r, g and b. roomAcross names its three ints side, dx, dy. These names do not match the target parameters, which are really normals, coordinates, a lane, a top value, a deferred flag array, and so on.

The fix is to rename each wrapper's parameters and, where a name moves, reorder the declaration so it reads like the target: normalX, normalY, lane and top for emitFace; z for caps; normalX, normalY, x, y, z and deferred for both back overloads; dx, dy, side for roomAcross; x, y, z, code for colour. For roomTile, the argument is an IsoGridSquare, not an IsoCell, so I rename it to square and locked to state. I am not touching the MethodHandle lookups. Every slot keeps its type and the forwarding order stays the same. So a positional call site passes the same value to the same target slot it always has, and the call-site type for invokeExact does not change.

Since roomAcross and colour now list their parameters in a different order, I need to look at every caller. A caller that picked values from the old names, for example putting side first because the wrapper said so, has been sending side into the target's dx slot. Renaming the parameters makes that kind of mistake visible, but it does not fix it. I should go through the call sites of all these wrappers and check the values against the new names instead of assuming they are already correct.

There is one real code change apart from the renames. In the ROOM_TILE_DEF fallback of roomTile, I drop the explicit (RoomDef) and (IsoRoom) casts on Pz.roomDef(square) and Pz.room(square). That is only valid if those helpers already declare RoomDef and IsoRoom as their return types. If either one returns Object, removing the cast changes the invokeExact call-site type, which is exactly the WrongMethodTypeException the comment in emitFace warns about. I need to check both return types in Pz before relying on this. If either is Object, I keep the cast. The `b` parameter in emitFace stays Object on purpose, as its comment says.

The edge case to watch is the roomTile fallback. The comment says one of the two handles is non-null once check() passes, so the ROOM_TILE_DEF branch only runs on game builds where the square-based form did not bind. A mistake there would not show up on the common path.

A test should call each wrapper once against bound handles and confirm that none of them throws WrongMethodTypeException. It should force the roomTile path with ROOM_TILE null so that ROOM_TILE_DEF is actually invoked. For roomAcross and colour, it should pass distinguishable values and check that each one reaches the intended target parameter, so the new names are confirmed by behaviour.